The click listener for the final driveway alarm install guide screen refers to fields on SBS50DrivewayAlarmInstallGuide8Activity that do not exist under those names. It uses drivewayActive, testDone, testReceived and exitRequested, while the activity holds deviceActivate, test, fromTest and needFinish, and most of those are private. The listener has to compile and read and write the activity's real state, so that activating, finishing the install and showing the test-failed dialog behave as the activity intends.

In activateOrOpenSettings and finishInstall the listener branches on activity.drivewayActive. In showTestFailedDialog it sets activity.testDone and then guards on activity.testReceived and activity.exitRequested. None of these match the Kotlin activity. There the matching state is the private properties deviceActivate, test, fromTest and needFinish, and deviceAdded and contextDialog are private as well. I could add Kotlin getters, or alias properties with the names the listener expects. But the listener reads and writes plain fields, and it already uses activity.presenter directly. So the simplest fit is to make these properties public with @JvmField so Java sees them as ordinary fields. Then I point the listener at the real names.

I need to keep each meaning intact. deviceActivate, which defaults to true, replaces drivewayActive. test replaces testDone and is still set before the guards, so the test counts as done even if no dialog appears. fromTest replaces testReceived, and needFinish replaces exitRequested. The listener probably also calls sendInstallTest for the retest path, so that method has to become non-private too. The sibling DrivewayGuideClickListener has the same naming mismatch against its own activity and needs the same kind of fix. A test should check that the failed-test dialog is skipped when fromTest or needFinish is true, and that it is skipped when the activity is finishing. It should also check that test ends up true in every case, and that the branches on deviceActivate and deviceAdded pick the right navigation.